After the main activity is recreated, for example by a "reboot" to another page, the old screen and its navigation controller keep reacting to app-wide notifications. A later "reinit" makes "config" fire more than once, and "list.updated" still reaches a navigation controller that has been torn down. Separately, the "did push" and "did pop" callbacks on the base navigation controller forward to the parent's "will" callbacks instead of the matching "did" ones. A destroyed screen should stop responding to notifications, and push/pop lifecycle callbacks should reach the parent correctly.

In BaseNavigationController, several notification blocks (store changed, cart updated, cart/list/notifications open) are kept in fields and unlistened during teardown. The "list.updated" listener is the exception. It is registered inline and its return value is thrown away, so teardown has no handle to unlisten it. That block lives past its controller and keeps running against a disposed controller whenever the list changes. The fix that matches the existing pattern is to store it in a field, listUpdatedBlock, next to cartUpdatedBlock and unlisten it in the same place. The comment there notes the fields may still be null if viewDidLoad never ran. That is presumably why the other blocks are unlistened without null checks, and the new field follows the same pattern.

While I'm in the file: operationDidPush calls super.operationWillPush and operationDidPop calls super.operationWillPop. The parent therefore gets the "will" hook twice and never the "did" hook. Each should call its matching super method. The slide-menu enabling that follows each call stays as it is.

The same leak exists in RootActivity, where the "reinit" and "updateCustomer" EventBus listeners are never removed. They have to be kept in fields and removed on destroy, as toastListener already is. The test to pin this down: reboot into a product page, explicitly destroy the old activity, count "config" events, send a "reinit" notification, and assert that exactly one config arrives. If the old screen still answered, the count would come out higher.